Login prompts in the VIP screen are still opened through the old `unnamed.DialogBuilder` wrapper. Other screens open dialogs through different wrappers (`Popups`, `PopupHelper`, `Dialogs`, `Popup`, `DialogManager`), so the app has no single way to show dialogs. I want `FingerTipVipActivity`'s login dialogs moved onto the XPopup library that the other screens are adopting, so the behaviour is consistent and the old helpers can eventually go. Where a dialog cannot currently be closed by tapping outside it, that must stay true.

`FingerTipVipActivity` builds its login prompt in two places with `DialogBuilder.Builder(this)` and hands in a `LoginDialog` through `setCustomView`. One is the plain login entry. The other comes before payment when `SplashConfigManager.isInitialized()` and `!AppStateManager.hasAdConfig()`. It also calls `setOnTouchOutside(false)`, and the `LoginDialog` carries a success callback. The same migration is going on across the app, and each screen swaps its own wrapper for `XPopup.Builder(...).asCustom(...)`. So here I swap to `XPopup.Builder`, replace `setCustomView` with `asCustom`, and turn `setOnTouchOutside(false)` into `dismissOnTouchOutside(false)`.

In other files I pair `setCancelable(false)` with `dismissOnBackPressed(false)` as well. Here the old code only blocks outside touches, so I map just that flag and leave back-press at its default. I am not tightening it to match those files. `asCustom` probably needs `LoginDialog` to be an XPopup popup view, presumably through a base like `BaseCenterPopupView`. That still needs a look, and so does whether `withLoginSuccessCallBack` still returns the dialog for chaining. The `DialogBuilder` import goes. A test should check that the paywall login dialog shows, that it survives an outside tap, and that a successful login still runs the callback.